The surname-origin test does not follow the path a real user takes. It jumps straight to HomeOriginFragment by its navigation name and drives the views with bare performClick calls. It never checks that the origin tab can be reached from the guide and the tab screen. It never checks that tapping a search result opens the surname's detail page with the right surname, or that going back returns to a working list. It also records no screenshots. The test should walk the real route and tap only what is actually on screen. That way a broken route, detail page or back step fails the test.

Today the test calls P12App.open with "app_bxy_origin_HomeOriginFragment" and gets the fragment back directly, skipping the guide and the tab screen. It waits for two banner items and four list items, searches "欧阳", clears the search, and clicks the first banner page with performClick. It then asserts that H5UrlActivity starts with a url under the origin web prefix. So it proves the fragment works in isolation, not that a user can get there or move on from a result. performClick also fires on views that may not be laid out or visible, so a hidden button would still pass.

I want the test to start the way the app starts. I get the GuidFragment, set the banner to the last guide page as if swiped, and tap the enter button. Then I wait for IndexFragment to have a view, tap the "寻根" tab by its text, and wait for a HomeOriginFragment with a view. I look that fragment up among all fragments with single(), which also catches the case where two got created. I use the tap helper from P12App instead of performClick, the same way the login, chat and Unity tests are being changed. Those tests also switch to native graphics mode, so I add @GraphicsMode(NATIVE) here too. That gives real layout, which on-screen taps and P12App.screen shots need.

After the data loads I take a screenshot and assert that the RecyclerView actually has four child views. The adapter count alone does not show that rows were laid out. After searching "欧阳" I take another screenshot and tap the first row. Then I wait for a SurnameDetailFragment with a view and for its binding's surnameResult to be filled. I assert that its surname is "欧阳", which confirms the right item was passed along. After a detail screenshot I tap the title bar's left image to go back.

The tricky part is coming back. The home fragment's view may have been rebuilt while the detail page sat on top. So I wait for home.isResumed and for the list to be shown, and after that I reach every view through home.binding again instead of the binding I captured earlier. Clearing the search must bring back four items. Only then do I take the banner's inner RecyclerView page and tap its first child. The H5UrlActivity assertions stay as they are. The test name gets longer to say it also opens an origin.

The test should pin down several things: the tab route from guide to origin, the real row count, the single search result, the detail page showing the tapped surname, a working back step that restores the full list, and the banner still opening its page afterwards. Other files need the tap and screen helpers in P12App. If tap by text or all() are new there, that still needs a look.